The tests for the boss stage and for state restore hard-code the score 500 as the boss threshold. If the threshold in RaidenView changes, these tests silently test the wrong thing or fail. They should follow the view's own boss score value.

bossAtScoreMarkLosesHpAndItsDefeatStartsNextStage sets rv.score to the literal 500 and then expects bossOn to be true after one frame. The restore test expects the rebuilt activity.rv.score to equal 500. Both depend on 500 matching the boss-trigger score inside RaidenView, but nothing ties them to it. Changing the threshold in the view would break the boss test without a clear reason. In the restore test, 500 is probably just the score that carries over, so it might stay correct even after such a change.

I'll have both tests read RaidenView.BOSS_SCORE. It is public, so the tests can use it directly. The boss test then pins down that reaching exactly that score spawns the boss, whatever the value is. The restore test checks that the score survives recreation along with ilife 3 and the background colour. The other assertions in the file keep their values. Copying the number into a test constant would repeat the drift problem.